The password-reset screen that works by phone number is hard to follow because its names come from the registration flow. The confirm handler and its background task are named as if they save new registration data, yet they send a new password together with the phone and verification code. A local in the code-request task also has a one-letter name. The wanted outcome is names that say what each part does. Behaviour must not change.

In UpdatePwdByPhoneActivity, a tap on the confirm button calls doSaveUserRegistInfo. That method checks that the verification code isn't empty. It then builds a map with newpwd (the MD5 of the password), phone and code, and hands the map to a RegistByPhoneTask. Both names seem to come from the registration screen. Anyone reading this file would think it creates an account, when its job is to update a password. I'll rename the method to doUpdatePassword and the task class to UpdatePwdTask, including its constructor. I also need to update the click handler and the place where the task is created, so the file still compiles.

The other task here calls user/getCodeByForget, and its doInBackground keeps the result in a variable called o. I'll rename that to response so the method reads clearly. The value it returns stays exactly the same. The endpoint URLs, the map keys, the loading text "正在处理..." and the validation messages all stay as they are, so the server sees the same requests. Both classes are inner classes, so nothing outside this file should reference them by name. Still, I should search the project for RegistByPhoneTask to be sure no other code depended on it. No new test is needed. A build plus a manual run of reset-by-phone, checking that it still requests a code and updates the password, is enough.